Several tests for the add-asset form wait only until the form has started some activity for result, and then assume that activity is the success screen. If the form opens any other screen first, the wait ends too early. The test then reads the wrong intent or checks the back end before the add has landed, and it flakes or fails for the wrong reason. The wait should end only once the form has actually opened its add-success response screen, so these tests prove what they claim.

At three call sites the wait condition is simply that `shadowOf(add).peekNextStartedActivityForResult()` is non-null. These are the repeated-add test, with its two waits around the network drop, and the image test. Right after each wait, the test treats the peeked intent as the response screen. It asserts `AddAssetResponseActivity` via `nextForResult`, or it reads `backend.table("assets")` and expects the new row. Any earlier started-for-result activity satisfies the wait, though. That could be a picker or some other step of the form. The test can then move on before the add completes, and it would be racing the background job.

I want one helper, `awaitAdded`, that uses the existing `await`. It peeks the next started activity for result and returns true only when the intent has a component whose class name equals `AddAssetResponseActivity`'s name. I check for a null intent component so that implicit intents don't throw inside the poll. I match on the class name string because `getComponent()` gives a `ComponentName`. Putting the check in one private static helper keeps the three call sites identical, and the comment on it says what it waits for.

The repeated-add test needs some care. It consumes the first response through `nextForResult` before the second add. So the second wait should only see a response screen started after that point, which peek-next semantics probably ensure, though that's worth a look. The refused-add test waits on something else and stays as is. What the tests should pin down is unchanged: the response screen is shown, the assets table grows by exactly one, and the stored scan code and `assetImageId` match.